The advertising loop task no longer builds. The timer callback contract it implements now uses a differently named timeout method, and the device manager's advertising state fields have been renamed: the queue, the timer handle, the running flag and the stored result listener. Please bring the task in line with both, so the project compiles again and broadcasting keeps working exactly as before. That means rotating through queued advertisements one at a time, each held for its interval, then stopping the advertiser and cancelling the timer once the queue is empty.

On each timer tick the task reads the manager. If the queue is empty, it cancels and clears the timer, stops any running advertisement and clears the flag. Otherwise it creates the advertiser lazily from the adapter and looks at the head entry. If that entry has been started before and less than its interval has passed, it returns. If the interval has passed, it drops the entry and stops the advertisement. If that empties the queue, it cancels the timer. If not, it stops whatever is running, builds low-latency, non-connectable settings and the payload data, makes a fresh result listener, starts advertising with it, stamps the entry with the current second and sets the flag.

The build fails for two reasons. First, the callback interface's method is now onTimeout instead of run, so the override no longer matches. Second, DeviceManager's fields are now advertisements, advTimer, started and advertiseResultListener, where they used to be advertiseQueue, advertiseTimer, advertising and advertiseCallback. So I rename the override and every field access. I keep the control flow, the comparisons and the order of stop-then-start unchanged.

I could add a default bridging method to the interface, or keep the old field names as aliases on the manager. Both leave two names for the same thing. With fields, that is worse: two copies of the running flag or of the listener could drift apart. That matters most for the listener, because stopAdvertising has to receive the very instance that was passed to startAdvertising. A single set of names, used everywhere, avoids that.

The other timer callbacks have to move to onTimeout as well. The set-notify and discover timeout tasks are among them. The device connect and disconnect timeout classes now implement CountdownTimer.TimerCallback with real bodies too. Anything else that touches the old DeviceManager fields, probably the code that enqueues advertisements and creates the timer, still needs a look so that nothing refers to the old names. As I rename, I need to check that each stop is still guarded the way it was. In the empty-queue branch, the stop checks that the advertiser is non-null and started. After dropping the head and before starting a new entry, it checks only started.

A test should pin down the following. With an empty queue, a tick cancels the timer and leaves the timer field null. If advertising was running, it is stopped with the stored listener and started becomes false. An entry whose interval has not yet elapsed causes no change at all. An entry whose interval has elapsed is removed. If another entry follows, the running advertisement is stopped, the next one starts, and the listener passed to startAdvertising is the one now stored on the manager. That entry's lastAdvertiseTime is set and started is true. Dropping the last entry cancels the timer without starting anything.